After a database version upgrade, the tests table is dropped but never recreated, so saving or looking up test results fails from then on. The upgrade should leave an empty but working table. A lookup that finds no match, or a delete that finds nothing, also leaves its cursor open, and that should stop.

Right now onUpgrade runs "DROP TABLE IF EXISTS" on TABLE_TESTS and stops there, and a comment even notes that onCreate is not called. After a version bump the helper therefore has no tests table, and every insert or query against it fails. The simplest fix is to call onCreate(db) right after the drop, since onCreate already runs CREATE_TESTS_TABLE. I prefer that to copying the CREATE statement into onUpgrade, because the schema then lives in one place. Old rows are lost on upgrade, which is acceptable here.

The cursor problem is similar in kind. In the find method, cursor.close() only runs inside the branch that found a row, so the null-result path leaks the cursor. The delete path has the same issue: close happens only when a match was deleted. I'll move close() after the if/else in both places so it runs on every path, before db.close(). A test should store a row, run onUpgrade from 1 to 2, check that findTest returns null, then store a new row and read its score back.